The C300 sign-in flow assumes a login is always present. After registration, or when a user turns out to be already registered, the login handed back can be null. The callbacks and the login screen should accept a missing login rather than requiring a non-null one.

AccountC300Activity implements both AccountC300View and the LoginC300 callback. Today displayLoginFragment, onRegisterCompleted and onAlreadyRegistered all declare login as a non-null String. The presenter's onRegisterCompleted and onAlreadyRegistered forward it straight to view.displayLoginFragment with a null pwd and status codes 2 and 1. The interface comment already says pwd is null in these cases. The login can be missing too, probably because it comes from Java code or from a server response without a guarantee. With non-null Kotlin parameters, a null coming in from Java would fail the parameter check at the call boundary.

I am widening the type to String? across the view interface, the presenter and the activity together, so the overrides still match. I am not forcing the value with !! at the call site. I also need to check that LoginC300Fragment.create, and whatever the fragment does with the login, accept null. The callback interface declaration probably needs the same change. A test should pin down that onRegisterCompleted(null) reaches displayLoginFragment(null, null, 2) without throwing, and the same for onAlreadyRegistered with status 1.